The magnetometer chart screens refer to the chart-series model class under the unclear name `c_2`. Anyone reading or maintaining the chart setup code cannot tell what kind of object `bxSeries`, `bzSeries` and the other series are. The fragments should use the descriptive XY-series class name from the charting model package, and they should do so consistently across all the magnetometer views. The charts themselves should behave exactly as they do today.

In `XZMagnetometerFragment`, the `bxSeries` and `bzSeries` fields and the local `bySeries` and `btotalSeries` are all typed as `org.achartengine.model.c_2`, which this file imports directly. The chart setup builds four series named "Bx", "By", "Bz" and "Btotal". Only Bx and Bz go into `dataset`, and `onProgressUpdate` feeds exactly those two. The setup also constructs one series from the title string and then throws it away. The need is purely about readability: `c_2` says nothing about what the type is. The series class in that package is probably meant to be used as `XYSeries`, and the sibling fragments (GXZ, G, GX, XY, Y) are being moved to that name together with this one.

I'll keep each file's existing style rather than unify it. This fragment already uses an import, so I only swap the import and the bare type references. The other fragments spell out `org.achartengine.model.` in full, so there I change just the final class name. Adding imports everywhere would be a bigger edit for no behavioural gain.

This must remain a pure type rename. The discarded `new XYSeries(title)` stays as it is, and so do the unused `bySeries` and `btotalSeries` locals. The dataset keeps its Bx-then-Bz order, so index 0 is still Bx and index 1 is still Bz. I still need to check the whole project, including files I'm not touching here, for any leftover `c_2` reference, since one would probably no longer compile. A check should confirm that the build succeeds. It should also confirm that the XZ chart still plots only Bx and Bz, in that dataset order.